The home tie servants for our stateless beans, such as ImportBusinessControllerHome, ExportBusinessControllerHome and ServiceQueueHome, advertise javax.ejb.EJBObject among their repository IDs. A client can then narrow a home to EJBObject, which is wrong. Homes should claim only the interfaces they really implement.

The `_type_ids` array in each home tie is what `_ids()` reports to clients checking which interfaces the servant supports. Right now the array lists the home interface, `javax.ejb.EJBHome`, `CSIServant` and `TransactionalObject`, and then also `javax.ejb.EJBObject`. A home is an EJBHome, not an EJBObject. The last entry makes the type check succeed when it should not, so `PortableRemoteObject.narrow(home, EJBObject.class)` probably goes through and hands back something that fails later. The fix is to drop that ID from the array and leave the others in the same order. I am not changing how `_ids()` works, because the data is the only thing that is wrong.

The same entry appears in the ImportBusinessController, ExportBusinessController and ServiceQueue home ties, so each one needs the same fix. Other home ties in the project probably need a look as well. In `EJBContractTest`, for each looked-up home, I'll narrow it to `EJBObject.class` and expect a `ClassCastException`. That pins down that homes stop claiming EJBObject, while the existing narrow to the home interface still has to succeed.